The add-plan screen still calls the login-check and recommend-fragment factory methods by their old names. Those helpers are being renamed across the app, so the screen must use the current names to keep building. Its behaviour must not change.

Today, onCreate asks FZLoginManager whether the user is not logged in through checkNotLogin. If the answer is yes, it calls finish and returns before injection and layout, so none of the fields are set up. Separately, the tab factory builds the "推荐计划" tab with PlanRecommendListFragment.createInstance and wraps it in a PlanRecommendListPresenter. The same sweep renames many helpers, for example getDetail to getBirthDayDetail and onViewCreated to initView elsewhere. The login check becomes checkGuestLogin and the fragment factory becomes newInstance, so this file has to follow.

I'm only switching the two call sites and keeping their structure: the early finish-and-return and the fragment-then-presenter pairing. I still need to confirm that checkGuestLogin keeps the old semantics, including any login prompt it shows. If it treats guests differently, this screen's gate changes. A check should pin down that a not-logged-in launch still closes before layout, and that the recommend tab still gets a working fragment.